The top URL bar code lives in a class called Mosquito, and its navigation-bar setup method is called bendLumbermanSignupUsher. Neither name says what the code does. Both should have descriptive names so the top bar is easy to find and maintain.

The test configuredTopAndBottomBarsAreBuiltUpToTheHiddenInflaterService checks two navigation modes through webTab. For Garbage.NavigationMode.full it expects the top bar to be built from "Mosquito.bendLumbermanSignupUsher", which the comment places at Mosquito.java:153. For compact it expects "UrlBarController.setupNativeMenuIfEnabled". That second name is already clear. The top-bar class and its method are not, and it is unclear why they are named that way. I plan to rename the class to TopUrlBar and the method to setupNavigationBar. That matches how the bottom bar reads and says what the code does. The other route would be to leave the names alone and explain them in comments, but that keeps the confusion at every call site.

The test identifies the top bar by a "Class.method" string, so it must switch to "TopUrlBar.setupNavigationBar". The comment becomes TopUrlBar.java:153, on the assumption that the line number does not move. The test should still pin down that full mode goes through the top bar's setup method and compact mode goes through UrlBarController. Other code and resources that refer to Mosquito or the old method name probably need updating too, and I still need to look for them.